The layout dispatch code unpacks its placement entries as instances of an opaque two-field holder class, T6.i_2, with members named a and b. Other parts of the project are moving to the standard Kotlin Pair for these entries. Once they do, the casts here fail or disagree. The entries should be read as Pair values so all producers and consumers share one type, without changing how placeables are positioned.

In DispatchLambda, three loops walk lists of entries and place each one through D0.a0_2.f. Two of the loops treat the first field as a D0.b0_2 placeable and the second as a nullable offset provider of type () -> Any?. These are the loop over the result of G.d0_2.l(target, positions) and the loop over the deferred extra list. The third loop, over the placed target list, reads the second field as an a1.h_2 and passes its a value as the fixed offset. Every loop casts to T6.i_2 and reads a and b. Writers elsewhere, such as the ActionLambda that builds the Firestore user fields, now construct kotlin.Pair. So if these lists are also filled with Pair, the T6.i_2 casts throw ClassCastException. Keeping the old holder in one place would just split the codebase across two equivalent types.

I'll cast each entry to Pair and read first and second. The inner casts and call arguments stay as they are. The null checks on the list, on placed and on deferred are unchanged. I still need to check that whatever fills these lists, including G.d0_2.l, now emits Pair, and that no other reader still expects T6.i_2. A test should place one of each entry kind, fixed and deferred, and confirm the placeable lands at the expected offset without a cast failure.